The notifications screen can leave its loading dialog spinning forever. This happens when the response parses to nothing, has no notification list, or has an empty list. It also happens when the user leaves the screen while loading. The dialog should close whenever a response arrives and when the screen's view is torn down. Any existing list should stay as it is.

Today onGallerySuccess in NotificationsFragment parses the response into a NotifyModel. It posts to the UI thread only when the model is non-null and getNotify().size() > 0, and hideProgress() sits inside that branch. A null model or an empty list therefore never closes the dialog. If getNotify() itself returns null, the size() call probably throws on the callback thread. Nothing closes the dialog when the view goes away either, since onPause only removes the listener.

I'll always post the Runnable, check the model, its list and the size inside it, refresh the adapter only when data exists, and call hideProgress() unconditionally afterwards. That is simpler than adding an else branch that posts a second Runnable. I'll also override onDestroyView to call hideProgress(), matching the sibling fragments that are getting the same treatment. Tests should cover a null model, a null list and an empty list: each leaves the adapter untouched and hides the dialog. A non-empty list should refresh, and destroying the view should dismiss a showing dialog.